Server result codes are written as bare numbers throughout the SDK. In the pay flow, the pay-switch and create-order replies are checked against a literal 0. Other screens do the same with 0 for success and 110 for an expired token. The meaning of these numbers should be named once and used the same way everywhere, so the checks are readable and cannot drift apart.

In PayActivity, both HTTP callbacks parse the reply with JsonUtil.parseJSonObjectNotShortName. The pay-switch reply is a PaySwitchRep and the create-order reply is a PayOrderRep. Each call fails the payment through payEnd(PAY_FAIL) when the reply is null, when resultCode is not 0, or when a required field is missing: getCount() of 0 in one case, an empty getMweb_url() in the other. The literal 0 repeats in every screen that talks to the server, and 110 stands for token expiry in the auto-login and pay-query code. Only a comment explains 110. I want these codes named in one place, and the Result class in common.dao is the natural home, since these reply types carry the same resultCode field. So I'm adding SUCCESS_CODE and TOKEN_INVALID_CODE there.

In this file I only compare against Result.SUCCESS_CODE and import Result. The conditions keep the same shape, so the null check and the count and URL checks still fail the payment exactly as before. The other call sites need the same swap: login, register, auto-login, real-name, refresh-token, remove-account, feedback and pay-query. It's worth a look for any stray literals left elsewhere. A test should pin down that a reply with code 0 plus valid data goes on to payment, and that a nonzero code, a null parse or a missing field still ends in PAY_FAIL.